Logging calls across the BTS code pass bare integers such as 9 and 3 as the debug level. A reader cannot tell what severity each call means. The calls should name the severity they mean, so intent stays clear and levels stay consistent across files.

In the DASD volume start verifier, the message about checking the knowledgebase for a z/VM DASD volume is logged with a literal 9 as its level. The same literal 9 appears in many BTS processors, for example the worker add and remove processors, the heartbeat processor and the schedule loader. There 9 is the last argument to updateSystemCOREntry, and 3 is used for a failure path. The numbers carry meaning only by convention, and nothing ties them to a shared definition.

I'll use the named constants on WAVEDebug: DEBUG_LVL_DEBUG where 9 was passed, and DEBUG_LVL_ERROR where 3 was. I'll import WAVEDebug in each file. I should still confirm that those constants really equal 9 and 3, so the level each message is written at stays exactly the same. I'm not adding a new enum or changing the method signatures, because the logging methods already take ints. The other files that still pass literals need the same treatment.